The video crop screen's listener classes still refer to the old names for the trim binding, the crop activity's constants and accessors, and the helpers for formatting and playback. Those names are being replaced across the project. Without the update, this code no longer lines up with the renamed activity and utilities. The listeners need to move to the new names, and what the time labels show must stay the same.

TimeLabelUpdater runs on the activity and fills in two labels. startText gets the start time and the clip duration, joined with " / ". endText gets a string resource filled with the duration times loopCount + 1. Both values are cast to int milliseconds before AppUtils formats them. It reads VideoCropActivity.MIN_FLAG_UNUSED into a local it never uses, gets the binding through getTrimBinding() typed as app.binding.TrimBinding, and formats through AppUtils.formatDurationMillis. The activity now exposes getTrimCutBinding() returning databinding.TrimCutBinding, and its constant is DEFAULT_VALUE. The sibling listeners also switch DisplayUtils to display, toolType to videoProcessType, and exportSegment to executeFfmpegWithDefaults. I want this file in step with them, and the formatter becomes AppUtils.formatDuration.

This is a mechanical rename, so I keep the arithmetic exactly as it is. That means the int casts that wrap above Integer.MAX_VALUE and the loops * duration product all stay, and the comments still hold. I'm not fixing the overflow here, because that would change behaviour inside a rename. I should check that formatDuration takes an int and formats the same way formatDurationMillis did. I also need to check that every other caller of the old names across the project is updated, since leftover references won't compile. A test should pin the label text: a loop count of 2 with 10000 ms must still show 30000 ms formatted, and the start label must keep its " / " separator.